Some vehicles' collision polygons come out wrong or fail to load. Any "000" inside a number is dropped, so a coordinate like 1000.0000 is read as 1. Extra whitespace between values, such as Windows line endings or a double space after a comma, also breaks the parse. Every digit of a coordinate should survive, and runs of whitespace should be ignored, so vehicle shapes match their data files.

parsePoints first strips the polygon tag characters, tabs and commas. It then removes every "000" substring, turns each whitespace character into a newline and splits on '/'. The blanket replace is the first bug. On "1000.0000" it removes the zeros of the integer part and then the first three zeros after the '.', leaving "1.0". To keep that trimming harmless, I limit it to a decimal point, one digit and then exactly "000" at a word boundary, so "17.0000" becomes "17.0" and "2.5000" becomes "2.5". Integer digits are never touched.

The second bug is in sizing and skipping. Each whitespace character becomes its own newline, so "\r\n" or two spaces yield an extra empty line. The current code assumes at most one: it shrinks numX by one only for lists after the first, and it skips a single empty line with an if. A second empty line then probably reaches the float parse or overflows points. I count every empty line when sizing numX and skip empty lines with a while. Trailing empties should not matter because split drops them, though that is worth a check. A test should parse two polygons with 1000.0000, 2.5000, a negative value, a CRLF between lists and a double space. It should assert the exact float arrays.